The background sync service's upload path for usage statistics and crash reports has no automated test coverage. We need confidence that one sync run sends the app identifier, each stored event counter and any pending crash report. After the upload, the counters should be reset to zero, the crash file deleted and the calendar widget told to refresh. We also need confidence that with no network connection nothing is sent and the stored counters stay as they are.

The existing sync tests check holiday data and the updatecycle preference. They do not check the statistics and crash-report upload inside IweekService.onHandleIntent. Counters are saved through JNIServer.saveStatiData into the STATIDATA preferences. Crash reports are text files under the .Iweek/crash directory from AppUtil.getStoragePath. I want tests that drive the real service rather than calling lower-level helpers. That checks the whole path the app takes: AppUtil.init starts the service, and I take the started intent from the shadow application and hand it to a Robolectric-built service.

The upload goes to the fake server that records requests into RECORD. So the first test reads that file and asserts on fragments: app=wannianli, start=3&, click_jiri_ruzhai=2&, and name=boom. The crash file's content puts the message after a pipe, so name=boom probably comes from that part. Checking with contains rather than the exact request keeps the test independent of parameter order. Afterwards I assert that the two counters read back sum to zero, each read against a -1 default. I also assert the crash file is gone and that the first broadcast sent has the action calendar_widget.

The second test covers the offline edge case. I clear the active network info on the ConnectivityManager shadow, save one start event, and run the service with a plain intent. The counter must still be 1, which shows the service skips the upload and does not reset data it never sent. The test only adds coverage; no production code changes.